During trip playback, when the car finishes the final leg, the details panel keeps showing the address of the previous point and never updates to the last point of the trip. The panel should show the final point (e.g. "Five Roads, Salem") once playback ends.

In PlaybackMap's leg-completion logic, i is incremented and fillDeails(positions.get(i - 1)) is called only inside the branch where i < positions.size() and stop was not pressed, right after posting staticCarRunnable again. When the car reaches the last point, that branch is skipped and the else branch only removes callbacks. The same happens when stop takes effect at the end of a leg. So the panel never updates for the point the car actually arrived at. The fix is to move the fillDeails call above the condition so it always runs after the leg ends. i - 1 is always a valid index there, because i was just incremented from a valid position.

In TripReportsTest I extend the playback test. After the panel shows "Avinashi Road, Tiruppur", the test idles the main looper in one-second steps, for at most 600 seconds, until the address reads "Five Roads, Salem". Then it asserts that address before going on to the map-type check.